The playback subscribe handler in the player still uses the old playback-state and ad API: a separate event-type enum, the showing-ads flag, a position field, and the repository's update call. The surrounding player code is moving to the newer playback-state model and ad view model, so this handler no longer lines up with them. It should keep forwarding only updates that arrive during ads or at the start of a seek, in content time with ad breaks removed, but through the current APIs.

Right now the lambda flags a seek by comparing the callback type with PlaybackEventType.SEEK_STARTED. It forwards an update only when adVM.showingAds is true or that flag is set. It copies the callback with position set to the ad-adjusted value narrowed to Int, and passes the result to playbackRepository.updatePlayback. The other player code now uses the newer names: the listener reads adVM.adControlsEnabled, and the forward lambda calls playbackRepository.apply. So this file has to switch too. Seek start becomes PlaybackState.PlaybackEvent.Scrub.Started, and the import of the old enum goes away. The ad check becomes adControlsEnabled. The copy now sets currentTime.

adjustPosition takes a Long, but position now comes as an Int, so I widen it before the call and narrow the result back to Int. The repository call becomes resolve. I keep the filter unchanged: a null ad flag still counts as not showing, and doAfterTerminate still takes the seeking flag. A test should check that updates are dropped when the ad flag is false or null and there is no scrub start. It should also check that the forwarded currentTime has ad time removed.